After a restart with auto login, the app restores the saved user but has no backend session. Requests made right after start can reach the backend before the sign-in does and fail. The sign-up captcha image also ignores the configured backend address.

NetworkUtil runs every request on Executors.newCachedThreadPool, so requests run concurrently and in no set order. ClientApplication will now sign in again at start with the saved phone and password. On the cached pool, a screen's first request could still overtake that sign-in and be answered without a session. Ordering could be arranged in the callers by chaining onSuccess callbacks, but every screen would need to know about the pending sign-in. Switching to Executors.newSingleThreadExecutor instead makes all requests go out one at a time, in the order they are made, so the sign-in always comes first. The cost is that one slow request holds up the ones queued behind it. I am accepting that here, and the class comment should say requests are serialised.

SignUpFragment hard-codes a host for the captcha image. It needs the configured base URL, so I am adding getBaseUrl alongside setBaseUrl. Tests should do two things. First, sign in the seed account through the auto-login path and wait for a userId. Second, check that the uploaded avatar URL starts with getBaseUrl().